Composable lambdas and callbacks across the app are typed against the project-local interfaces y8.e_2 and y8.f_2, which expose unclear method names h and c. These should be the standard Kotlin function interfaces with invoke, so the code reads clearly and interoperates with Kotlin callers expecting ordinary two- and three-argument functions. ActionLambda and its captured onCheckedChange callback need to follow suit.

ActionLambda is a kind-switched lambda that implements y8.e_2 and does its work in h(Object a, Object b), returning kotlin.Unit.INSTANCE. For kind 2 it holds a label, an icon, a modifier, an onCheckedChange callback typed as y8.f_2, and an onClick Function0, and forwards them to g_2.c together with the composer and b_2.w(flags | 1). The y8 interfaces mirror two- and three-argument functions but use opaque method names. That keeps callers like TopBar's actions, VmComposable and the coroutine context's fold tied to them. Since the project is moving everything onto kotlin.jvm.functions.Function2 and Function3, this class has to move as well, or it would no longer fit where Function2 is expected.

I rename h to invoke, switch the implemented interface to Function2, and retype onCheckedChange (the cast and the constructor parameter) to Function3. I leave the rest of the switch bodies alone. Keeping a y8 adapter would be possible, but it would only prolong the split. The y8 imports go away. The other files that construct ActionLambda need a look, so that what they pass as onCheckedChange is a Function3, and g_2.c's parameter probably has to change too. A test should check that invoking kind 2 still calls g_2.c with flags | 1 and returns Unit.